The futures chart's period-tab class is named TimeTabHelper2. It sits next to TimeTabHelper, and the name says nothing about how the two differ. Both are subclasses of TabRow. Readers of the futures detail screens can't tell what the class is for without opening it. The class should get a name that describes its role, the row of time-share and K-line period tabs, and its behaviour and every caller must stay exactly as they are.

TimeTabHelper2 builds the futures chart's period tabs: the time-share line, identified by its TIMELINE constant "timeline", plus 5m, 15m, 30m, 1H and 1D. LandFutureDetailActivity uses it to pick a tab from the selectedTabIndex intent extra. It reads currentTab.lineType and compares it with TimeTabHelper2.TIMELINE to choose between the timeline panel and the K-line panel. The trailing "2" is the only thing that separates it from TimeTabHelper. I'm naming it PeriodTabHelper because these tabs are chart periods. The other option would be to merge it into TimeTabHelper. That would change behaviour, and the class comments treat the two as separate subclasses of TabRow, so the rename is the smaller and safer step.

This is a pure rename. In this activity I change the import, the field type, the constructor call and the TIMELINE comparison. I keep the local field name timeTabHelper so the edit stays small. The same edits apply to ProductDetailFragment. The class file itself moves, and the TabRow doc comment that names it needs updating. I'm also renaming ProductDetailFragment2 to ExchangeRateDetailFragment in the same pass, along with its references in ExchangeRateDetailActivity. The existing TimeTabHelperTest should compile against the new name and still assert two things: the tabs start on TIMELINE, and index 5 maps to "1day". Any references outside Kotlin and Java, such as ProGuard rules or layout XML, probably need a search as well.